The flight, hotel and train policy helpers have been reorganised, and several of the methods the passenger selection screen calls no longer exist under their old names. These include the policy description builders and the hotel and train booking-permission checks, so the screen no longer builds. It needs to work against the reorganised helpers and behave exactly as before. Each passenger should get the same flight, hotel or train policy text. Passengers who may not book a given trip type should still be blocked. The "cannot book" detection that decides whether to show the policy name should keep working.

The passenger selection fragment relies on the three policy helpers in two ways. When a passenger is chosen, it fills `flightPolicyDesc`, `hotelPolicyDesc` or `trainPolicyDesc` from the corporate policy or the user info. When the list is drawn, it fills the per-person hotel and train descriptions. Two switch statements also decide bookability from `orderRange`. Flight goes through `AirlineHelper.isBookingAllowed`. Hotel and train go through their own helpers' `isBookingAllowed`. Those hotel and train names, and the old `getPolicyDesc` and `getPersonPolicyDesc` builders, are gone after the helper rework, so every one of those calls breaks.

The cause is purely the renamed and reshaped helper API. The same rework is landing in other places too. `UserInfoFragment` moves from the three `getPolicyText` methods to the new corp-policy builders. `OrderPolicyChecker` moves from `AirlineHelper.isBookable` to `isBookingAllowed`. `TrainDetailFragment` switches from "forbidden" checks to negated "allowed/matches" checks. So this fragment is one of several call sites that have to follow.

I will point each call at its counterpart rather than adding back compatibility aliases in the helpers. Aliases would leave two names for each concept, and the rest of the project is already moving to the new ones. For flight text, the fragment will use `AirlineHelper.getPolicyDescription`, the same method `UserInfoFragment` now uses. That probably means the flight helper folded its two text builders into one. I still need to confirm it produces the same string the old `getPolicyDesc` did for a passenger. For hotel I will use the user-summary builder, the person-text builder and `isBookable`. For train I will use the user-text builder, the person-text builder and `isFlag16Set`. That last name is unclear. It reads like a raw bit test rather than a permission check, so before relying on it I need to look at what it tests. It has to give the same answer as the old train `isBookingAllowed` for every `orderRange`. If not, train booking would silently open up or close for some people. `AirlineHelper` documents bit 0 as its flag, which gives me something to compare against.

There are a couple of edge cases. The list code compares `person.hotelPolicyDesc` against `R.string.can_not_booking_hotel`, and the train description against `R.string.can_not_booking_train`. That comparison only works if the new person-text builders return exactly those resource strings for people who cannot book. Any change in wording would start appending "差旅标准" policy names to blocked passengers. Those comparisons also call `equals` on the description. If a new builder can return null where the old one returned text, this would throw. The existing `StringUtils.isEmpty` guards only skip rebuilding a description that is already filled in. The context arguments stay as they were: the activity for flight, the application context for hotel and train.

I am not merging the two nearly identical bookability switches. They are duplicated, but that is out of scope for a rename-following change.

A test should fix the mapping for each trip type, over a range of `orderRange` values including zero and single-bit values. The fragment's bookability answer should match the previous behaviour. The person-level hotel and train texts for a non-bookable person should still equal the "cannot book" strings. A bookable person with a `policyName` should still get the name shown.